Across the activities, the local variable that holds the result of ThemeManager.getInstance().isLightMode() has a different misleading name in each file: isWhite, isDark, isNight, isCustom, config and others. Comments built on these names misstate when the toolbar keeps its own colors. The wanted outcome is one accurate name and comments that match the real condition, so readers don't misjudge the theming logic.

In EcgDetailsActivity the value returned by ThemeManager.getInstance().isLightMode() is stored in isWhite. The guard then skips toolbar recoloring only when themeColor?.themeName is "white" and that flag is true. The name suggests the flag says whether the theme is white, but it really reports light mode. The comment above repeats the mistake by saying "ThemeManager also reports white." Other activities have worse versions: isDark, isNight and isNightMode hold the opposite of what their names say, and isCustom, isOldTheme and isShowBgByUrl have comments about custom, old or locally loaded themes that have nothing to do with the call.

I'm renaming to isLightMode in every file and fixing the comments. The boolean logic stays the same, so behavior doesn't change. I'm keeping each file's existing shape of the condition, whether it's written as A || !B or !(A && B), so the change stays a pure rename. Rewriting those conditions would risk changing behavior for no gain. The rename only touches local variables, so no caller is affected. A test would only need to confirm that toolbar coloring is unchanged for the white theme in light mode versus every other case.